The generated protobuf message classes, EmoteNode among them, are full of explicit casts that the type system already guarantees. Examples are casting the result of createBuilder back to Builder, casting every parseFrom and parseDelimitedFrom result to the message type, and casting this.instance to the message inside each Builder accessor. These casts add noise and make the files harder to read and review. They can also produce redundant-cast warnings. The wanted outcome is that these classes rely on the generic signatures of GeneratedMessageLite. Behaviour and public API stay exactly the same.

Right now EmoteNode's static factory methods wrap every delegate call in a cast. newBuilder(EmoteNode) returns (Builder) DEFAULT_INSTANCE.createBuilder(emoteNode). Each parseFrom overload, whatever its source (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], with or without an ExtensionRegistryLite), returns (EmoteNode) GeneratedMessageLite.parseFrom(...), and each InputStream parseDelimitedFrom overload returns (EmoteNode) GeneratedMessageLite.parseDelimitedFrom(...). Inside the nested Builder, clearRawText, getRawText, getRawTextBytes, setRawText and setRawTextBytes all go through ((EmoteNode) this.instance) before calling the message method.

These casts are not needed. EmoteNode extends GeneratedMessageLite<EmoteNode, EmoteNode.Builder>, and Builder extends GeneratedMessageLite.Builder<EmoteNode, Builder>. In the protobuf-lite runtime, createBuilder on the message is generic in the builder type. The static parse helpers take the default instance as a type parameter T and return T. The builder's instance field is typed by MessageType. So the compiler already infers EmoteNode and Builder in every one of these spots, and the casts only restate what the generics give. I want to confirm this against the protobuf-lite version the project actually builds with. If any of those signatures returned a raw or erased type there, dropping a cast would break compilation.

The fix is simply to delete the casts and leave the expressions otherwise as they are. I considered keeping the casts and suppressing the warnings, but that keeps the clutter that is the real complaint. The other files that change alongside this one take the same approach: TextNode's Builder, MetaDataCtrl and RmDynReq. Applying it consistently across every message class keeps the generated-style code uniform. In TextNode there is a related case. setWord and setEmote overloads that take a builder currently cast builder.build() to the message type. That cast can go too, because build() on a typed GeneratedMessageLite.Builder returns MessageType. I should check that WordNode's builder there really extends the generic builder with WordNode as its message type.

Edge cases are limited, since erasure means the emitted bytecode still contains the checkcasts the compiler inserts for generic returns. Runtime behaviour, including ClassCastException in the impossible mismatch case, is therefore unchanged. The setters still call copyOnWrite() before touching this.instance, so builder copy semantics stay the same. Method signatures, throws clauses and return types do not change, so callers are unaffected. The dynamicMethod switch and the remaining parts of these classes are not part of this cleanup.

Other message classes in the same packages probably carry the identical cast pattern. I should sweep them all rather than leave a mix of styles, and I need to compile each after editing, because an overly eager removal would fail at build time.

For tests, a round trip is enough to pin the behaviour. Build an EmoteNode with setRawText, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert getRawText matches. Also check that newBuilder(existing) copies the field, and that clearRawText on the builder resets it. That guards against any accidental semantic change while the casts go away.